The type that holds packet bytes is named as if it only writes, yet it serves inbound reading as well as outbound writing. The server connection's inbound buffer and every parser that pulls bits, bytes and strings from it use that same type. Outgoing packets also call their payload a "writer", and the transmitter casts the collection it walks to a scene type where the rest of the client works with world views. These names mislead anyone reading the networking code. I want the naming in the transmitter and its callers to say what each thing actually is, with no change in behaviour.

The transmitter keeps a spare 40000-byte packet buffer and a 5000-byte staging buffer. Each enqueue variant (enqueueSized, enqueueFast, enqueueQuick, enqueueChecked) appends the packet to the queue. It takes the size from the packet's payload position multiplied by a fixed constant, resets that position to 0, and adds to queuedBytes. The flush loops copy each fitting packet's payload data into the staging buffer and subtract from queuedBytes. Each packet is then unlinked, its payload cleared, and the packet recycled. One method iterates a collection and casts each element to Scene before looping over player indexes.

The problem is the vocabulary, not the logic. The payload type is called PacketWriter, but PacketDispatcher takes client.serverConnection.inBuffer as that type and reads from it. PlayerSyncTable and Vertex also parse bit fields and strings from it. So "writer" is wrong half the time, and so is the `writer` field on OutgoingPacket. The Scene cast matches PlayerSyncTable's updateVisibility, which takes a Scene, but stands apart from decodeEntityUpdates, which deals in WorldView. That collection probably holds world views, so I want the cast to say so.

The code itself suggests another route: split the type into a reader and a writer. That would be a large structural change. The same object is read from and written into through shared data and position fields, and the transmitter copies its raw data array directly. One neutral name, PacketBuffer, fits how the type is really used. I could also rename only the type and leave the OutgoingPacket field as `writer`. That would leave `packet.writer` pointing at a buffer, so I am renaming the field to `buffer` too. In Transmitter that reads naturally beside the staging field, which is also called buffer, because one is reached through the packet and the other directly.

The edge cases are all about keeping behaviour identical. The multiplier constants on size and queuedBytes stay exactly as they are in every variant. So do the byte arguments passed to clear, the argument to recycle, and the argument to writeBytesStatic. The ordering that the comments guard must not move. Unlinking happens before recycling, and every enqueue adds to queuedBytes while every flushed packet subtracts. The guard checks and the try/catch wrapping with its exception label also stay as they are.

The rename reaches beyond this file. OutgoingPacket needs its field renamed, and every file that names the old type or field has to follow: PlayerSyncTable's read methods, Vertex.decodeEntityUpdates, PacketDispatcher.dispatchOpcode and the connection's inBuffer declaration. Other naming cleanups sit close by in the same code. One is the moveTypes element type in PlayerSyncTable. Another covers the string and unsigned-short read helpers that PacketDispatcher and Vertex call, which become readCString3 and readUnsignedShortStatic. I will do those together so the tree compiles as a whole. The other call sites of the old names still need a search.

The first test is that everything compiles with no leftover references. Beyond that, a test should enqueue a few packets through each enqueue variant and then flush. It should check three things: the bytes handed to output match the payloads in order, queuedBytes returns to its starting value, and each recycled packet's buffer has position 0 and is no longer in the queue. A packet too large for the remaining staging space should still stop the loop and stay queued.